The settings screen hard-codes the meanings of its choices. The polling option indices 1 and 2, the refresh-time index 0, and the interval range 1 to 60 all appear as bare numbers in several places. The same meanings are defined in the settings model and used by the code that saves and loads settings, so the screen can quietly fall out of step with what is stored. There is also a leftover call to the display whose result is thrown away. I want the screen to use the shared definitions and the dead call gone, with behaviour unchanged.

Today SettingScreen compares pollingChoice.getSelection() against the literal 2 in three places. It does this in itemStateChanged to show or hide intervalField, in initForm to set intervalShown, and when building the Settings object. It also treats 1 as "Startup" and takes 0 from refreshTimeChoice to mean "show refresh time". The RangeTextField is built with 1 and 60, and the error message repeats those two numbers by hand. Meanwhile SettingsManager's deserialize already branches on Settings.POLL_REGULAR and Settings.POLL_STARTUP. The persisted form and the UI therefore rest on the same ordering, but only one side names it. If anyone reorders the constants or changes the interval limits in Settings, the screen keeps its old numbers. It would then show the wrong field or build a Settings with the wrong polling mode.

I'll swap the literals for Settings.POLL_REGULAR, Settings.POLL_STARTUP, a refresh-on constant, and interval min/max constants. The last three probably need to exist on Settings alongside the polling ones, so I need to check that class and add them if missing. I could instead introduce private constants local to the screen. That would still leave two sources of truth, and it is the drift I'm trying to stop, so the model's constants win. Passing the limits to both RangeTextField and the error text means the message can never disagree with the field's validation.

There is one subtlety. These constants are compared with ChoiceGroup indices, so their values must match the order in which the OptionGroup appends its labels: "Never", "Startup", "Regular Interval" and, for the refresh choice, the "on" option first. The hard-coded delete(3)/insert(3, …) position for intervalField is unrelated and stays as it is. The "option 2 is Regular Interval" comment stays too, and it should still be true. I'm also dropping the bare display.getCurrent() in the constructor. Its return value is discarded and it has no visible purpose there. The other changes in this batch, such as the getBuildNumber rename and the deserialize variable names, are separate tidy-ups. They only touch the screen through SettingsManager.getManager(), getSettings() and the OptionGroup constructor, whose signatures I'm not changing.

A test should pin down the visible behaviour. Selecting the regular-interval option inserts the interval field, and selecting another option removes it. Saving with an out-of-range interval yields the "Interval must be between … minutes" message with the configured bounds. Saving "Startup" and the refresh-on choice produces a Settings that round-trips through serialize and deserialize with the same polling mode and refresh flag.